The camera manager can crash with a NullPointerException when a picture attempt fails. This happens if no take-picture listener is registered, or if the context behind a toast has been garbage-collected. When taking a picture throws, callers are never told it failed. Failures should be reported where possible and should never crash.

Right now `toast` gets the context from `contextWeakReference` and casts it straight to `BaseActivity` to call `runOnUiThread`. If the activity has already been collected, `get()` returns null, and that call throws. In the take-picture path, when the camera isn't open or previewing, the code calls `takePictureListener.takePictureFailed()` without checking for null. So a caller with no listener set crashes on the very failure it should just be told about. Separately, the `RuntimeException` catch around taking the picture only prints the stack and calls `releaseCamera()`, which leaves any listener waiting forever.

I'll add null guards rather than require a listener, because a listener is optional. `toast` should return early when the context is gone. The open/preview check should report failure only to a listener that exists. The catch block should also notify the listener after releasing the camera. Tests should cover each failure path with and without a listener, and a toast after the context is cleared.